The loading screen does not reliably lead into the app. With no network, the user is sent to the login screen instead of the home page. The update-tip check is started but not waited for, so the flow moves on without its result, and if that request fails nothing continues the flow. The countdown can also call the move to the home page again after the user has skipped or after it has already fired once. A successful login writes the whole server response to the log. The loading screen should reach the home page exactly once, and the log line should stay brief.

The method that leads on to the home page first fires the update-tip request through UpdateTipRequest.updateStatus and sets isExecuteUpdateRequest. On a later call, while that request is still in flight, it falls through to the updateStatusModel check and carries on as if no tip were needed. I will make it return early while SandboxApp.isNeedUpdateTip is still false, since the request's callback resumes the flow. That leaves the failure path stuck, so in the error handler, for the GET_UPDATETIP_STATUS tag, I set isNeedUpdateTip to true, clear updateStatusModel and call goToMainHomePage again, so a failed check behaves like "no tip" and does not block the user. I still need to confirm that the success callback sets isNeedUpdateTip as well, or the early return could wait forever.

The progress runnable only stops when isFinishing() is true, so a skip tap and the loop finishing can both call goToMainHomePage. I will reuse the enabled state of btn_skip as the "already leaving" signal. The loop stops when the button is disabled, and the loop disables it itself just before its own goToMainHomePage call. This avoids a new field and matches the skip path, which I need to check disables the button when tapped. If it does not, I add that there. Using the button state rather than isFinishing also covers the gap before finish() is called.

For error code -1 the user should land on the home page instead of goToLoginActivity. The snackbar about the missing network stays. The login success log should drop the response JSON and keep only the message. Tests should check that a skip tap or timer expiry leads to the home page once, that a failed update-tip request still gets there, and that going offline does the same.